The bridge handler that answers Flutter method calls uses bare numbers for Android framework values. These include the SDK level that decides between all-files access and the legacy storage permission, the permission-granted result, the SharedPreferences mode, and the flags passed to package lookups. The sibling launcher class has the same habit. Readers have to rely on nearby comments or memory to know what 30, 0, 1 or 128 mean. I want these call sites to read as the framework values they are, with exactly the same runtime behaviour as today.

Today the handler checks storage access in two places: in the plain status query and in `requestStorage`. Both compare `Build.VERSION.SDK_INT >= 30`. At or above that level they use `Environment.isExternalStorageManager()`. Below it they compare `w.c_2.a(mainActivity, "android.permission.READ_EXTERNAL_STORAGE")` against `0`. `requestStorage` uses the same `>= 30` test again to decide whether to launch the `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` settings screen or to ask for runtime permissions. Elsewhere, `getSharedPreferences` is called with mode `0` for both "FlutterSharedPreferences" and "belnevio_ons". The installed-package probes call `getPackageInfo(name, 1)` inside a loop that stops at the first package that does not throw `NameNotFoundException`.

None of this is wrong. The problem is that it doesn't read well. A comment already has to explain that `0` means `PackageManager.PERMISSION_GRANTED`, and nothing says that `30` is Android R or that `1` is a `PackageManager` flag. If someone edits one of these checks later, they have to work the number out again. They could also drift one copy of the storage check away from the other.

The fix is to use the framework constants directly. `Build.VERSION_CODES.R` replaces `30`, `PackageManager.PERMISSION_GRANTED` replaces `0` in the permission comparison, and `Context.MODE_PRIVATE` replaces `0` in the preferences calls. `PackageManager.GET_ACTIVITIES` replaces `1` in the package probes. Each of these has the same value as the literal it replaces, so nothing changes at runtime. I am deliberately not changing the probe flags to `0`, even though the comments say the lookup is only there to trigger `NameNotFoundException`. That would be a behaviour change hidden inside a readability cleanup, and it deserves its own decision. For the same reason I am not pulling the duplicated storage check into a helper right now. I also considered local named constants, but the framework already names these values, and a private alias would just be one more thing to look up.

The file needs an import for `android.content.Context`, since `MODE_PRIVATE` lives there. `PackageManager` and `Build` are already in use in this file. The launcher class has the same literals: `getInstalledApplications(128)` in `findWinlatorPackage`, and `getPackageInfo(pkg, 1)` in the Citra and PPSSPP lookups. Those become `PackageManager.GET_META_DATA` and `PackageManager.GET_ACTIVITIES`, so both files follow the same convention. Any other bare framework literals in the project probably still need a look, but I'm keeping this pass to these sites.

The edge cases are the boundaries the literals used to express. An API 30 device must still take the `isExternalStorageManager` path, and API 29 must still check the runtime permission. The engine-version lookup must still fall back to "auto" when the stored string is null. The package probes must still report true only when a listed package resolves. Because every replacement constant has the same value as its literal, all of these stay as they are.

Tests should pin down that behaviour rather than the text. On API 29 and API 30 configurations, the storage status call and `requestStorage` should return the same booleans and start the same intents as before. The preference reads and writes should hit the same named files, in private mode. The package-presence checks should return true when a candidate is installed and false when none are. If those tests pass before and after, the cleanup is confirmed to be behaviour-neutral.